In the policy notice text, the second highlighted link (the user agreement title) starts one character too late. Its opening 《 bracket is left unstyled and outside the clickable region, while the privacy policy link includes its 《. Both titles should be highlighted and clickable the same way, including both brackets.

In setPolicyText, the privacy span begins at indexOf("《") and ends just past the first 》. The agreement span's start, startIndex1, is the index of the next 《 searched from endIndex, plus one. So it begins after its own bracket. The existing comment even records this: for "阅读《A》和《B》" the agreement span covers 7..9 while the privacy span covers 2..5. The odd +1 is the whole bug. Dropping it makes startIndex1 land on the 《 itself, giving 6..9 and matching the first span's convention. endIndex1 still searches for 》 from startIndex1, which is unaffected because the 》 comes later anyway.

I'm also updating the comment to describe the corrected ranges. The precondition of two 《…》 pairs still holds. Without them indexOf returns -1 and the bounds are invalid, and I'm not addressing that here. A test should feed "阅读《A》和《B》" and assert the two spans cover 2..5 and 6..9.